When the saved playlist file can't be read, the playlist manager reports that loading was cancelled. Users and listeners should see a failed read reported as "not loaded", and a cancel only when loading really was cancelled. The age check on the saved playlist should also use the time the playlist was saved.

Right now, after loadPlaylist returns, the manager treats `playlistStorage.isFailed()` the same as a cancel. It sets CANCELLED_LOADING and broadcasts an error, so a corrupt or unreadable file looks like a user cancel. The storage object can track cancellation on its own through `isCancelled()`, since a load stops when its state is set to CANCELLED. So I check that instead, and let a failed read fall through to the not-loaded handling further down. Cancellation stays ahead of the result, so a cancel still wins even when a playlist was read.

The freshness check reads `playlistStorage.lastModified`, but the storage keeps the saved time in `timestamp`, which is read from the file's JSON. I switch the check to that field. A `maxAge` of zero or below still skips the check.

The sibling manager class needs the same two edits. Tests should cover four cases: a failed read does not produce CANCELLED_LOADING, a storage cancel does produce it, an expander cancel still does, and staleness is measured from the saved timestamp.